The download code has a host query named `isPaused()` that actually reports whether the screen is on. The misleading name makes the "Screen is" log line and the screen-off-on-Wi-Fi error branch hard to read. Rename the query so every caller and implementer says what it returns, with no change in behaviour.

Right now `host.isPaused()` in DownloadThread goes through DownloadThreadManager to the source, and in DownloadService it returns the `screenOn` field. The "Screen is" log line prints that value, and the final branch throws code 8 when it is false and Wi-Fi is connected, otherwise code 6. So `!host.isPaused()` really means "screen is off". Anyone reading it as "not paused" would misread which case gets code 8. I could add a correctly named method and keep `isPaused()` as a deprecated alias. But that keeps the wrong name alive and leaves two names for one value. A clean rename of the interface method to `isScreenOn()` is simpler, and the compiler will flag every implementer and caller I miss.

The rename has to reach the DownloadSource interface and its javadoc, DownloadService, and DownloadThreadManager. It also reaches the callers in DownloadThread, M3u8DownloadThread and DownloadConnection, whose listener also exposes the method. The host interface DownloadThreadManager implements probably needs the same rename, and I still need to look for other implementers. Behaviour must not change: the network check still runs first, codes 5, 8 and 6 keep their conditions, and the retry bound stays `< 5`. A test should fake a host with the screen off and Wi-Fi on, and check that a non-retryable exception still gives code 8. With the screen on it should give code 6.